The location service builds its requests with an HTTP-layer helper that fetches the user access token and wraps it in a request-params object. Other core services (presence, groups, conferences) are being moved onto a single shared request utility and a single query-params type. If location stays on the old helper, token lookup and parameter building keep two parallel paths that can drift apart. Location requests should get their token and parameters the same way every other service does, with no change in what they send.

Right now LocationCoreService relies on AccessTokenHelper from the http package in two places. getCountryCode builds a RequestParams from a fixed key string rather than a user token. reportLocation asks AccessTokenHelper.getAccessToken for the USER token type, logs and returns when it is null, and otherwise wraps the token with AccessTokenHelper.createParams and sends params.toJSON() as the body. The same pattern appears in the presence, group and conference services, which are moving to RequestUtils in the base package and QueryParams in the http package. I want location on the same pair.

This is a rename of the call sites and types. getAccessToken takes RequestUtils.AccessTokenType.USER instead of AccessTokenHelper.TokenType.USER, and createParams now returns a QueryParams. The null-token check and its early return stay as they are, and the body is still the params' own JSON. Location adds only the optional MCC entry in getCountryCode, so the put-to-add change needed in GroupCoreService should be checked against that one call. I still need to check that the HttpRequestHelper methods used here accept QueryParams, and that nothing else in this file names RequestParams.

A test should confirm that reportLocation with no user token still stops before any request. It should also confirm that both requests still carry the token, or for getCountryCode the fixed key, as a query parameter, with the MCC optional exactly as before.